When the simulated admission results screen opens with its selections passed in from another screen, the unit type name and the level name are not stored the way the picker stores them. Any later request or screen that reads those values gets nothing. Pre-filled entry should carry the same values as manual selection.

In the pre-filled branch, btv_select gets its text as name-newline-session, and the comment says requests read tags, not text. Tags are set only for tag_third (unitType) and tag_second (sessionName), so tag_first stays empty even though the unit type name is in the intent as "unitTypeName". The same happens on tv_typeId: tag_first, tag_second and tag_third get typeId, branch and level, but the level name, sent as "levelName", is never kept. Code that reads those tags probably finds null on this path.

I'll set btv_select's tag_first to "unitTypeName" and tv_typeId's tag_fourth to "levelName". This mirrors the tag slots the picker fills, so no reader needs a special case. I still need to check that the picker really uses tag_first and tag_fourth for these names, and that R.id.tag_fourth exists. If the caller leaves an extra out, the tag is still null, as now. A test should start the screen with these extras and check both tags.